Choosing the target repository for a new GitHub pull request needs a way to ask the user to pick one of several choices, such as the repository, its parent or its forks. The choice dialog should open without blocking. It should start with a given choice already selected. It should report back which choice was confirmed with OK, so the work can carry on from there.

Today OptionDialog is an abstract base. Subclasses build the dialog in createDialog and take over its input in handleOption, and the only state it keeps is the option, which defaults to BaseDialog.CANCEL. There is no ready-made way to offer a list of choices and get back an index. The new pull request flow needs exactly that, to pick a target repository without waiting on the UI thread. Writing a one-off subclass at each call site would duplicate the wiring. Instead I add a static show factory. It builds a ChooserDialog over the choices, sets the initial selection, wraps it in an anonymous OptionDialog whose createDialog returns that chooser, and stores a handler passed in through setHandler.

The chooser's action only forwards on BaseDialog.OK, and only when a handler is set. Cancel therefore does nothing. The index comes from choices.indexOf(chooser.getSelected()). If nothing is selected, getSelected returns null, so the index is probably -1. With duplicate choices, indexOf returns the first match, which need not be the index that was picked. The handler has to cope with -1. Tests should check that OK reports the picked index, that cancel reports nothing, and that the preselected index is the one shown first.